When a promo code is applied on the complete-order screen, the discount is taken off the order internally, but the total shown to the user stays at the old amount. The displayed total should update right away to the discounted price, for both percentage and fixed-amount promos.

In CompleteOrderFragment, setPromoCalculationsPercentage takes promoAmount percent off orderValue. setPromoCalculations takes a flat promoAmount off, but only when orderValue >= promoAmount. Both then hide check_promo_button, promo_code_id and apply_credit_balance. Neither one refreshes orderTotal, so the label keeps the pre-promo amount while orderValue, and whatever is charged later, holds the discounted figure. The user sees a price that doesn't match the order.

The fix I'd make is to set orderTotal to "$" + df.format(orderValue) right after each subtraction, using the same format the screen already uses for the total. Putting the update inside each branch, rather than in one shared refresh, means the flat-amount path leaves the label alone when the promo is larger than the order, because nothing was applied. The credit-balance path probably needs a look for the same problem. A test should apply a percentage promo and a fixed promo on a known order and check that orderTotal shows the discounted dollar figure.